The `create` overrides in the template classes use parameter names that do not match what callers pass. For example, a `String` named `templateType` and a `long` named `templateId` probably carry a request id and a request timestamp. Anyone reading or adding a template is misled. The names should describe the actual values, the same way in every template, with no change in behaviour.

Today `Template1070.create` returns null when `jsonObject` is null, before `superCreate` runs, so the instance is not touched. Otherwise it forwards all eleven arguments to `superCreate` in order. It then reads `activity_id`, `begin_time` and `end_time` from `attr` without catching anything. The names `templateType`, `templateId`, `timestamp`, `displayOrder`, `externalArgs`, `parentTemplate`, `subIndex`, `pageNo` and `jsonObject` suggest meanings that probably do not match the values. I will use `requestId`, `requestTs`, `responseTs`, `index`, `payload`, `father`, `templateid`, `containerid` and `json`. I still need to check that these match how the base class treats each position. Odd forms such as `father` are kept for consistency with the rest of the set.

I rename rather than add doc comments because the names also appear in the forwarding call and in the inline comments. A rename keeps the comments, the null check and the call aligned. Java does not count parameter names in an override, so types and order stay the same and callers are unaffected. The sibling templates (1067, 1068, 1069, 1071, 1072, 1073 and others) need the same rename, including the comments that mention `jsonObject`. Tests should pin down two cases. A null `json` returns null and leaves base state unset. A valid `json` fills the three fields from `attr`, and a failing read still throws.